The personal-data screen's tests do not cover the one-side-at-a-time certification flow. A driver who taps certification is first asked for the ID card front and then, in a separate prompt, for the national-emblem back. The two photos arrive separately, and both have to be stored before the account counts as authenticated. A driving licence that is uploaded with only its front photo also has to be saved. Both paths are easy to break without anyone noticing. We want a test that walks through them and checks that the server records each photo.

The existing PersonalDataTest exercises the personal data screen: grid images, the head image, reopening the activity. Nothing in it drives the certification entry point, tv_certification. On that screen the ID card is requested one side at a time. Tapping certify shows a dialog asking for the front ("请上传身份证正面照片！"). After the front is shot, a second prompt asks for the emblem side ("请上传身份证国徽照片！"). The driving licence row is also untested, including the case where only the front is supplied. A regression that drops the first side, or that refuses a licence missing its back, would go unnoticed.

I'll add a test on a fresh phone number so the user record starts clean. The test builds PersonalDataActivity directly with Robolectric and waits for certify to become visible. It then taps through the dialogs with the existing Steps helpers: tapInDialog, shootIdCard and pickFromGallery. I'm assuming those helpers behave the way the IdentificationCardTest usage suggests. Between the two shots the test checks two things: id_front is no longer empty in the TestServer user map, and the back-side prompt text is on screen. That proves the sides really are asked for and saved separately. After the back photo, certify should go GONE, authentication should read 1, and id_verso should be non-empty.

For the licence, the test taps ll_driver_license, chooses the gallery, and waits for driving_license.card_front to be set. Nothing is sent for the back. Waiting on server state with Steps.until, rather than asserting right away, allows for the asynchronous uploads. The test needs Intent, View, Robolectric and RuntimeEnvironment imports. The related IdentificationCardTest change, which checks the toast on an early tap and then uses tapAgain, is separate work.